The RSA encryption helper that every view model uses to encrypt the "param" JSON lives in a utility class named for AES. That misleads anyone reading the request code. The RSA routine should sit under a utility named for RSA, and request behaviour should stay the same.

Right now CommonProblemModel builds a map with co_id, turns it into a JSONObject, and passes the string with ScreenAdapter.getInstance().publicKey to AesUtil.encryptRsa. The result goes under "param". CourseDetailViewModel, ChapterModel, OrderDetailsModel, HomeModel, AccountModel, AboutUsModel and SearchModel follow the same pattern. The method name already says RSA, so the owning class is the misleading part. I'll move the routine into a class named for RSA and keep the method name, signature and arguments unchanged. Each call site then only needs its import and class qualifier swapped, and the encrypted payload and the md5 public_key field stay as they are.

I still need to check whether AesUtil keeps any real AES code or can go away. I also need to find every remaining reference to the old method, including in the unshown files, so the build doesn't break. Comments that name the old class, like the one in SearchModel, should be corrected too. A test should confirm that the relocated encryptRsa produces a payload the server accepts for the same input and key. A successful compile confirms that no caller still uses the old location.